Null-check calls in this codebase go through several different helpers: RuntimeChecks variants, a cryptically named `a81.i`, and `Intrinsics.i`. This makes the code hard to read and inconsistent. Every such check should use Kotlin's standard `Intrinsics` null-check methods, starting with the suspend-lambda base class.

In CoroutineLambda.toString, when completion is null, the code renders the lambda through ReflectionHelper.factory.renderLambdaToString(this). It then checks that the result is non-null with RuntimeChecks.checkNotNullExpressionValue, passing the message "renderLambdaToString(this)", and returns the result. The other branch delegates to super.toString(). The check does what it should, but the helper doesn't match what the rest of the project is moving to. Other classes are switching to kotlin.jvm.internal.Intrinsics with the real method names: checkNotNullParameter and checkNotNullExpressionValue.

Here the change is small. I import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same message string, so the failure text stays identical. The null-completion branch and the super.toString() fallback keep their behavior. Other call sites are being converted in the same sweep. I'd still check whether anything continues to depend on RuntimeChecks before removing it. A test should confirm that toString with a null completion returns the rendered string, and that a null render throws with the "renderLambdaToString(this)" message.